The AOSP watch remote data source no longer builds against the current handler and SDK APIs. Its provisioning and channels handler dependencies are typed with the old classes. The watch-face flows declare stale element types, while the handler now emits a current-watch-face message and a pair whose second ID may be absent. The companion SDK exposes node IDs differently. The channels handler is started differently, and the link client's connectivity check has a new name. Please bring this data source in line with those APIs so it compiles and keeps exposing the same flows and behaviour to callers.

Today `AospWatchRemoteDataSource` takes a `ProvisioningMessageHandler` and an `AospWatchChannelsHandler` in its constructor. It re-exposes `watchFaceMessageHandler.currentWatchFaceFlow` as `Flow<WatchFace>` and `currentWatchFaceIds` as `Flow<Pair<String, String>>`. It gets connected node IDs by calling `getNodeIds()` on the companion SDK repository. When initialising, it attaches the link client to the channels handler via `attachWatchLinkClient`. `isWatchConnected` delegates to `watchLinkClient.isConnected()`. Every one of those points now mismatches the collaborators it depends on, which is why this file stops compiling.

The fix is to follow the collaborators rather than wrap them. The constructor should take `AospProvisioningMessageHandler` and `AOSPWatchChannelsHandler`. The casing of the latter is unusual, but I match the name as the type exists. The watch-face flow becomes `Flow<CurrentWatchFaceMessage>`. The ID pair becomes `Pair<String, String?>`, because the second element can now be null. Node IDs come from the `nodeIds` property. The channels handler is launched with `start(watchLinkClient)`, the same shape already used for `userSettingsMessageHandler`. Connectivity goes through `isWatchConnected()`. I could have mapped the new flow types back to `WatchFace` and non-null strings to keep the public surface frozen. That would mean inventing a default for the missing ID and duplicating conversion logic. Passing the real types through is more honest, and callers handle the nullable case explicitly.

The widened public types are the main edge. Anything collecting `watchFaceFlow` or `watchFaceEventFlow` probably still expects `WatchFace` and non-null IDs, so those consumers need a look and likely adjustment for the null second element. Whoever builds this class, probably a DI module, must supply the new handler types. I also need to confirm that `start` on the channels handler does no more than the old attach did, or at least nothing that is unsafe to run at this point in initialisation.

Tests should check several things. `watchFaceEventFlow` should forward a pair whose second value is null without dropping or crashing. `watchFaceFlow` should emit exactly what the handler emits. `connectedWatchIdsFlow` should reflect `nodeIds`. Initialisation should start the channels handler with the link client. `isWatchConnected` should return the link client's `isWatchConnected()` result.